The else-branch handler in the rewrite package still expects `syntax.Branch` values. Branch declarations now reach the dispatcher as `DeclConstant` nodes, so these casts fail or the code does not compile. The handler should accept and forward the new node type, the same way its sibling handlers do.

`ElseHandler` is a Scala-style `AbstractFunction1`. Its `apply` casts the incoming object to `Branch` and passes it to `forwardElse`. That method calls `parent.getConfig().dispatchBranch` with a new `ElsePublisher`. The config side, `BaseRule`, now declares `dispatchBranch(DeclConstant, Function1)`, which simply delegates to `dispatch`. That method walks the `ConstDecl` identifiers of a `ConstantDecl`. So a `Branch` argument no longer matches, and the handler has to take `DeclConstant`.

I am changing the import, the parameter type of `forwardElse` and the cast in `apply` together, so they stay consistent. `ThenHandler` and `ChildSubscriber` get the same retyping. I am not making `apply` check the type with `instanceof`. A bad argument still throws `ClassCastException`, as before. A test should push a `ConstantDecl` through `ElseHandler.apply` and check two things: `apply` returns `BoxedUnit.UNIT`, and each declared identifier reaches the `ElsePublisher` once.